The exam-wise attendance screen's student list request only exists as a suspend function. The callers need a block they can build from the acad, class, section and exam ids and hand to liveData, and that is missing today. Without it, the student list cannot load.

Right now studentListCoroutine takes a LiveDataScope plus the view model and the acadId, classId, sectionId and examId. It emits a Resource, or, on an exception, emits the result of d3_2.c(e, Resource.Companion, null). The screen's callers do not call it directly. They construct a block object with those ids and a trailing continuation argument they pass as null, then give it to liveData. Nothing in this file offers that constructor shape. The sibling exam type and class-for-class-teacher coroutines get the same treatment, so I'm following their pattern instead of inventing another one.

I'll add a small class that keeps the ids and the view model. It has a primary constructor, plus a secondary one that takes and ignores the continuation. Its suspend invoke forwards the scope to studentListCoroutine. The argument order needs care. The class takes acadId first and viewModel second, but the function wants scope, viewModel, acadId, then classId, sectionId and examId. A test should check that each id reaches the function unchanged and that the continuation is ignored.